Several list variables in the match and stats fragments have names that don't say what they hold. Examples are list1 for the parsed match records, playList for team sort categories, and homeList/awayList for the two lineup columns. Readers get misled, so each should be named for its contents. Behaviour must stay the same.

In CommunityNewMatchFragment, the load callback turns model.getRecords() to a string and parses it with JSON.parseArray into SportsMatchProgram objects. It stores the result in a local called list1 and appends it to modelList only when it isn't null. The name list1 says nothing about the contents, so I'm renaming it to records, which matches getRecords(). The null check, the addAll, and the pages/current comparison that follows all stay exactly as they are. Because the variable is local, nothing outside this block can depend on the old name.

This fits a wider naming pass. In the football and basketball team fragments, playList actually holds team sort categories, so it becomes teamSortList. In the basketball lineup fragment, homeList and awayList are really the left and right columns for one team, so they become leftColumnList and rightColumnList. Comments that mention the old names need updating too. No test needs to pin down anything new, since the build compiling and the lists rendering as before is the check.